On the host's live TV screen the video frames do not reliably show the right people. The host's own front camera should sit in the live room once the host is on air. When an idol is brought on air, the host's screen should swap the two: the idol's video goes to the live room and the host's camera goes to the waiting room, matching what viewers see.

Right now the fragment watches `viewModel.broadcaster` and `viewModel.pendingCaster` with inline lambdas. Each lambda only passes a non-null value on to `onBroadCasterChange` or `onPendingCasterChange`. A null emission is dropped silently. The lambda also sees nothing but the new value, so it cannot tell a first assignment from a hand-over between the host and the idol. I suspect that is why the host's screen never rearranges `frmLiveRoom` and `frmWaitingRoom`, even though the viewer side already shows the idol correctly.

I'll move each subscription into its own observer object, built from the view model and the fragment and registered through `::invoke`. It can then read view-model state and handle nulls before calling into the fragment. That keeps `onViewCreated` tidy and puts the decision logic in one place I can reason about. The `uriVideo` observer stays as it is. I still need to check how the two callbacks assign views to the frames.

For tests, the host test should wait until the live room shows only the front camera. The idol test should wait until the host's live room shows user 3's camera and the waiting room shows the host's own camera.